The update-download code in SettingsFragment closes its output and input streams through nested try/finally blocks that are verbose and easy to get wrong. Across the app, file stream handling should be uniform and concise while keeping the same download, copy and cleanup behaviour.

Right now the download path in SettingsFragment opens a FileOutputStream on the target file, then inside a try gets the connection's InputStream. It copies in 1024-byte blocks until read returns -1, and closes each stream in its own finally. This works, but the nesting is hard to read. If closing the input stream throws, the exception from the outer fos.close() can replace it. The same shape appears in SplashActivity and in several writers and readers elsewhere, so I want one consistent idiom.

I am switching to try-with-resources and declaring both fos and is in the header. Resources close in reverse order, so the input closes before the output, which matches the current nesting. A failure in getInputStream still closes fos. Any close failure is recorded as a suppressed exception and does not replace the primary one. The copy loop and the later Intent code stay as they are. Try-with-resources needs Java 7 language support, so the project's source level probably needs a check. A test should download to a file and confirm the bytes match, and should confirm both streams are closed even when a read fails.